Several screen test classes each carry their own private copy of the same helpers: waiting for a toast and laying out a RecyclerView to fetch a row's view. The copies drift, for example in the layout height each one uses. These helpers should live in one shared place so every test behaves the same way and future fixes land once.

In ProductScreensTest, toast(text) polls ServerRule.await until ShadowToast's latest text matches. row(activity, position) measures R.id.rcv at 1080 by 5000 with exact specs, lays it out, and returns the view holder's itemView for the position. Other test classes hold near-identical copies, but with heights of 3000, 5000 or 20000. That difference is the drift. A short list can leave rows unbound, and then findViewHolderForAdapterPosition returns null.

I'm moving both helpers into ServerRule as public statics, and the row helper there uses the tallest height, 20000. I'm keeping the local row(activity, position) as a thin wrapper that passes activity.findViewById(R.id.rcv), because the tests here call it that way. toast comes in through a static import, so its call sites stay the same. The other test classes need the same imports and their own copies deleted. No new test is needed. What has to hold is that the existing assertions on rows and toasts still pass with the taller layout.